The symbol detail screen can crash when a quote arrives while the K-line chart fragment is active but its chart view is not yet created or has already been torn down. Incoming quotes should be skipped safely in that state, and the screen should not crash.

In the quote-handling path, once the current fragment is cast to KLineFragment, the code reads klinefragment.klineview.getBeans() straight away. The following if statement already checks klineview != null, but the getBeans() call sits before that check. So when klineview is null the dereference throws first, and the guard never gets a chance to run. This is probably a timing issue: quotes can arrive before the fragment's view is inflated or after it is destroyed.

The smallest fix is to make the kbeans assignment itself null-aware and fall back to null. The existing condition, which requires kbeans != null and a non-empty list, then sends execution to the else branch. That branch only records lastIxTagQuoteRsp, which matches the first-quote behavior the comment describes. I don't want to reorder the whole block, because the current structure and branches are already correct. A test should deliver a quote while klineview is null and check that nothing crashes and the else path runs.